Clicking a competition button of type 1 opens a competition dialog that is wired to the activity's settings, not to the screen's competition data. After the dialog is used, the competition screen should reload its data, and a guest should be sent to sign in first.

Today the case 1 branch of the click listener builds a new CompetitionDialog on every click, passing the activity, the competition, activity.settings and the activity again. The dialog class is also moving out of app.dialogs into a dialogs package, so this import has to follow or the listener will not compile. The real need is that the dialog should work through the activity's viewModel. With the view model, the dialog can probably ask the activity, its last argument, to refresh.

On the activity side I am adding a refresh that checks for a current user. With none, it opens login and returns. Otherwise it calls viewModel.loadCompetition. I am keeping the listener thin and passing activity.viewModel straight through. I will leave the type 0 and default branches alone. The dialog's constructor still needs a look to confirm it now takes the view model. A test should check that a type 1 click shows a dialog built with the activity's view model, and that a refresh with no signed-in user opens login and does not load.